The bridge code depends on a provider-factory type named `b_2` and looks up services with a bare `b(...)` call. Neither name says what it does, which makes bridges like CloseBridge hard to read and maintain. Readers should be able to see that these classes take a service registry and fetch a service from it by class.

Right now CloseBridge takes a `b_2` from the bullet core provider package. When it is invoked it calls `providerFactory.b(c_2::class.java)` to get the container and then calls `c()` on it if the container is non-null. The logic is fine. The problem is that the type and its lookup method have unclear names, and every bridge repeats them. I'm giving that type a descriptive name, `ServiceRegistry`, with a `get(Class)` lookup. I'm renaming the type and method rather than wrapping them in a helper, so each call site keeps working the same way and only the names change.

Inside this file, I update the import, the constructor parameter type and the one lookup call. The null check on the container, the log line and the response JSON stay the same. Everything else that uses the old type has to move at the same time: UploadPhotoBridge, LynxBehaviorProvider, JsBridgeProvider and the provider lambdas. Probably other call sites do too, and they still need a search. A test should confirm that close still resolves the container through the registry, calls `c()` on it, and returns code 1.